In the merge video-and-audio dialog, a first input whose video codec cannot be recognised is not handled the way an unrecognised audio file is. If the audio file probes fine, the dialog still goes through the normal audio comparison path, filling in the audio label and then marking a mismatch, even though there is nothing valid to compare against. The comparison should only run when both inputs were recognised. A failure on either input should land in the same "not recognised" mismatch state, so that Add is blocked. This should match the audio-and-audio and video-and-video merge dialogs.

Today the block after the path checks probes the second input into bc2 and branches only on bc2.getID(). When bc2 is recognised, it writes "AUDIO : rate Hz / channels" into m_lblIN2. It then tests bc1.getID() together with equal sample rate and channel count. The else branch at that level covers only an unrecognised audio file. So a null bc1 ID with a good bc2 is caught by the inner comparison instead. The result is still a red mismatch with m_isAudioMatch false, but it comes by the wrong route. The audio label is filled in, and the red state looks like a sample-rate or channel mismatch rather than an unreadable first input.

The root cause is that the outer condition asks about only one of the two probes. I am moving the bc1 check up into it, so the comparison block runs only when both IDs are non-null. Any failed probe now falls into the single else branch, which sets the notok icon, red foreground and red border, and probably clears m_isAudioMatch further down. That still needs a look to confirm. I am also updating that branch's comment so it names the first input's video as well as the audio file. One side effect is intended: when the first input is unreadable, m_lblIN2 no longer gets the audio details. Whatever the else branch puts there, if anything, applies instead.

The simplest alternative is to fold the rate and channel test into the outer condition. That would merge a genuine parameter mismatch with an unreadable file, and both would go through the same branch. I want those two cases kept apart. Instead, I am nesting the rate and channel comparison under an inner bc1.getID() guard. That guard is redundant inside the new outer condition, but it keeps this dialog parallel with the video-and-video dialog, where the same nested block holds both the audio and the video comparison. The audio-and-audio dialog gets the same reshaping, so all three dialogs are changed together.

Tests should pin down four cases. If bc1 has a null ID and bc2 is recognised, the panel is red, m_isAudioMatch is false, and controls() refuses Add. If both are recognised with equal sample rate and channels, the match is green and the flag is true. If both are recognised with, for example, 44100 Hz / 2 against 48000 Hz / 2, the result is red and the flag is false. If bc2 is unrecognised, the outcome is red, exactly as before.